Parsing a knowledge list from a server reply that has no "publish" array, such as a plain failure reply, currently breaks instead of reporting failure. It should return null, the way other parse failures do, so callers can treat it as an error and avoid crashing.

In parseKonwledgeList, the code first sets list to an empty ArrayList. It then reads the array with optJSONArray("publish") and loops on jsonArray.length(). When the key is missing, optJSONArray returns null, so the loop throws a NullPointerException. That exception is probably not caught, since the try seems built around JSONException. I could null-check and return the empty list. But that would make a failure reply look like a successful one with no items. Callers probably already test for null to spot a bad reply.

Switching to getJSONArray makes a missing key, or a "publish" value that is not an array, throw JSONException. It then goes down the same failure path as malformed JSON. I still need to confirm that the catch leaves the result null. An empty "publish" array still gives an empty list. A test should pin that {"return":"FAIL"} parses to null.